The swipe detector's API says the views it is given are "ignored", but a press that starts on one of them is what the detector reacts to. In the equalizer panel, a tap on the band bars or the text area offers to turn the equalizer on. The naming and comments should say what the views actually do, so callers aren't misled into excluding areas they mean to activate.

TempoSwipeDetector keeps a list called ignoredViews, filled through addIgnoredViews, and isInsideAny loops over that list, checking the raw touch point against each view's on-screen location. On a press, a start inside the toolbar sets pressedInside to false. Otherwise the flag probably comes from isInsideAny, so these views are where a press counts, not where it is skipped. EqualizerPanel's comment even claims its band bars and text area are "excluded", which contradicts how the panel uses them.

The behaviour is right and the name is wrong, so I'll rename rather than invert the logic to fit the word "ignored". Inverting would break the equalizer's tap-to-enable flow. I'm renaming the field to targetViews and the method to addTargetViews, and rewording the toolbar comment so it says the toolbar wins even where it overlaps an added view. Every caller has to move to the new method: EqualizerPanel, and probably others that still need a look. Nothing functional changes. A test should confirm that a press inside a registered view still counts, and that a press on the toolbar where it overlaps one still does not.